On the search screen, a pull-to-refresh that fails never ends. If the server refuses the search (for example with "服务繁忙") or the request fails at the network level, the loading dialog closes but the refresh spinner keeps turning. The user is left with a screen that looks busy forever and has no clear way to try again. Any finished search, successful or not, should stop the spinner. A network error should still show the "请求失败" toast. A regression test should lock this in.

The search flow in SearchActivity probably stops the MaterialRefreshLayout's refresh or load-more indicator only in its success path. A refused answer or a thrown request error therefore leaves the spinner visible, even though the loading dialog closes. I still need to look at the search callback to confirm where the finish call sits. The fix probably belongs in a path that runs on every outcome, so a later change to the success branch cannot bring the bug back. The same gap probably exists in the followed-stores list, which is handled alongside this.

The test has to see the spinner from outside. I'll add a small `spinning` helper to AppTest so both screens can use it. It walks the refresh layout's direct children and reports whether any visible ProgressBar remains. That checks what the user actually sees, which is better than reaching into private fields of the refresh widget.

For the test, I first run a normal search for "面霜" and wait until the grid holds its one result, so the screen is in a real state. Then I point "/api/v1/goods/goodsSearch.json" at `ShopServer.fail("服务繁忙")`, call `autoRefresh`, and wait for the latest dialog from ShadowDialog to stop showing. That wait tells me the answer has been handled, and then the spinner must be gone. Next I make the same route throw, refresh again, and wait on the same dialog. I expect the "请求失败" toast and again no spinner. This covers both failure kinds, a refused answer and a network error, in one test with no fixed sleeps.